The older app's screens are moving onto BaseActivity, but it gives them nowhere to hold Rx subscriptions that end with the screen, and no way to keep phones in portrait while tablets rotate freely. These screens need both behaviours to work on this base.

Today BaseActivity is a plain AppCompatActivity with Adobe MobileCore event dispatching. It has no onDestroy override and no orientation handling. The older app's screens hold rx-1 subscriptions, for example to ConsentManager's consentUpdates or the Subscription that observeLifecycle returns. Without a shared owner, each screen would track and release these itself, and probably some would leak. So I want a protected CompositeSubscription, marked @JvmField so the Java screens read it as a field. My onDestroy unsubscribes it before calling super. Once unsubscribed, a CompositeSubscription unsubscribes anything added to it later, which is acceptable after destroy.

For orientation I add a protected lockOrientation() that sets portrait only when LayoutUtils.isTablet(resources) is false. I make it opt-in, not something onCreate forces, because the newer screens on this base should keep their current rotation. Tests should check that a destroyed activity's added subscriptions are unsubscribed, and that lockOrientation leaves requestedOrientation untouched on tablet resources.